The verification-code countdown field in the register screen is named `recLen`. The name says nothing about what it holds, which is the seconds left before a new code can be requested. Readers have to work that out from the handler. Please give it a clear, self-describing name. Do the same in the phone-check screen, which has the same countdown, so both read alike. Behaviour must not change.

In RegisterActivity, `recLen` is set to 60 in the code-request path just before a message with `what == 1` is sent with zero delay. On each message the handler decrements the field, writes it into `tvCode` followed by "秒", and reposts itself while the value stays above 0. Its Javadoc already calls it the seconds left in the countdown, but the identifier does not say so. CheckPhoneActivity has the same field and handler, plus an error path that sets it to 0 so the next tick ends the countdown. I rename the field to `secondsLeft` in both places rather than only adding comments, because the name is what shows up at every use site.

This is a pure rename of a private field. Every read, the decrement, the `> 0` check, the 60 assignment and the reset to 0 must follow, and the handler comment that names the field needs the same update. Anything else that touches the field in either class still needs a search. The behaviour to pin down stays the same: the label shows 59秒 down to 1秒 while disabled, then re-enables at 0.